The ledger share screen calls helpers that no longer line up with the rest of the app. The photo-permission prompt's "refuse" button and the leave/delete ledger confirmations go through older entry points. The app already reaches these actions from other screens in a newer way, and the related ledger-user screen has been moved over too. This screen should follow suit so it keeps building, and so its behaviour stays the same: the prompt closes on refusal, and the right confirmation appears for members and admins.

In LedgerShareHandler the photo-permission dialog gives its "no" view a DismissClickListener2 built from the dialog and action code 11. The leave and delete branches call the static LedgerShareActivity.showConfirmDialog with the activity, a mode (0 for leaving, 1 for deleting), a title, and a message built by StringFormatter2 from activity.endDate. The sibling LedgerUserHandler now closes its permission prompt through DialogDismissListener2 with code 12. So I'll use DialogDismissListener2 here as well, keeping the dialog and code 11 as they are, so the two ledger screens share one dismiss path. For the confirmations I'll call the activity's own showTipDialog with the same mode, title and message, instead of passing the activity into a static helper. I still need to check that showTipDialog exists on LedgerShareActivity with that signature, and that DialogDismissListener2 treats code 11 as a plain dismiss.

The branch logic stays unchanged. A non-owner (ownerId differs from getUserId) sees the leave dialog. An owner with more than two selectedUsers gets the transfer-admin toast and is sent to ShareUserActivity. Any other owner sees the delete dialog. A test should check that tapping "no" on the permission prompt closes it, and that each of the three ownership and member-count cases reaches the right outcome with the endDate text intact.